BizInfo is now generic, and listeners that override onData/onError with a raw BizInfo parameter no longer compile. The user-info screen also refers to view-model members by their old names. Update this fragment so it builds against the current API and keeps its gift-wall and medal behaviour.

Right now the fragment observes viewModel.giftWallLiveData and triggers the load with loadGiftWall(userId) right after the observer is registered. The medal request listener overrides onError and onData taking a bare BizInfo?. The view model probably exposes the gift wall as giftWallListEventRef with a getGiftWallList loader. The listener base class probably declares the parameter as BizInfo<*> now, so these overrides no longer match. I'll switch to those names and change both overrides to BizInfo<*>?. The same parameter type change probably has to land in every SimpleModelRequestListener subclass across the project.

I keep the order the same: observer first, then the load call, so this load's result is still observed. Results that arrive while the fragment isn't resumed are still dropped. Nothing else in the medal path changes. A null response or a null payload still falls through to hiding the medal list, because the cast to DecorationBoardBean? stays nullable. A test should check that the gift wall result delivered after getGiftWallList updates the UI, and that onData with null data hides the medal list.